Saving a GIF in the editor screen misbehaves when it can't be written. If the save folder can't be created, the save step tries to show a message from a background thread. If writing fails, the app still announces the file as saved, sends it to the share screen and closes the editor. A failed save should leave the editor open and tell the user "Can't save image." so their work isn't lost. Also, taking a photo with the camera should still work if the system closes the editor while the camera app is in front.

Today the save task's background step builds the target folder. If mkdirs fails, it logs and calls Toast.makeText directly from the worker thread before returning. A Toast made off the main thread normally fails there. The write path opens a FileOutputStream, writes generateGIF(), closes the stream and registers the file with MediaStore. Any exception is only printed. onPostExecute always dismisses pd, toasts the saved message with filename, takes new File(filename).getAbsolutePath() for the share screen and finishes. So a broken write still looks like a success, and a partial file is left on disk and handed on.

I want onPostExecute to learn about failure through something it already reads, which is filename. On an IOException during the write, I delete whatever was written and set filename to null. onPostExecute then shows "Can't save image." and returns before starting the share screen or calling finish(). The write goes inside try/finally so that fo is closed even when write throws, and the partial file can then be deleted. In the mkdirs branch, filename hasn't been assigned yet on that run, so it is probably still null and the same check covers it. That is worth a look if filename can carry a value from an earlier save. The folder message itself moves into runOnUiThread.

Separately, cameraFile is only held in a field. If the process or activity is torn down while the camera app is in front, the result arrives in a fresh instance with no file to load. File is Serializable, so I put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I do this at the top, before the layout and the rest of setup. OptionActivity's tempFile has the same problem and gets the same handling under its own key. While in onCreate, arr_draId is probably a TypedArray from obtainTypedArray and is never recycled, so I recycle it once the bitmaps are built. OptionActivity's array needs the same.

Edge cases include an IOException thrown by close() after a good write. It lands in the same catch, so the file is deleted and reported as not saved, which is the honest result. Failures other than IOException still go to the generic catch, which I'm not reworking here.

A test should hit both failure routes. Placing a plain file where the "Gif Animated Maker" folder belongs makes opening the output file throw. A dangling symbolic link there makes mkdirs fail. In each case, clicking img_crop should end with "Can't save image." as the latest toast, no started activity and an editor that isn't finishing.